The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 60 and 34. If those ids shift, bindings silently stop accepting their variables. They should use the project's named binding-resource constants so they stay correct.

Right now ActivityCourseDownloadBindingImpl's setVariable accepts the view only when variableId equals the literal 60. setView calls notifyPropertyChanged(60). Those numbers only mean "view" by coincidence of the current id table. If a binding variable is added or renamed, the table can shift. Then setVariable returns false for the real id, and notifications go to the wrong property, with no compile error to warn anyone. The same pattern appears across many binding impls, with 60 for view and 34 for itemData. Comments in several of them also explain the magic numbers.

I'll import com.android.gupaoedu.BR and use BR.view and BR.itemData. A shared local constant per file would still hard-code the value. Every affected binding class needs the same treatment, and comments that cite the literal ids probably need rewording too. A test should check that setVariable(BR.view, …) returns true and sets mView, and that another id returns false.